In the shop report filter screen, the two date-picker callbacks that fill the "to" and "from" date fields keep the padded month in a variable called `monthOfYears` and the padded day in one called `months`. That naming is confusing and invites mistakes when someone edits the date formatting. The variables should clearly say month and day, and the year-month-day strings shown in the fields must not change.

Both `onDateSet` handlers work the same way. Each adds one to the zero-based `monthOfYear` and builds two strings. It pads each to two digits when the value is below 10, then joins them as year-dash-month-dash-day and writes the result into `toDateText` or `fromDateText`, which it then makes visible. The logic is correct. The trouble is the names: `monthOfYears` holds the month, and `months` actually holds the day. A reader who sees `months` in the concatenation could easily think the string has the month in it twice, or could swap the order when changing the format. I'm renaming them to `month` and `day` in both handlers, each rename limited to its own method.

I'll leave the structure alone. That means no shared helper and no switch to String.format, even though the duplicated blocks suggest one. The goal is readability with no change in behavior, and the locals don't leak outside their methods, so nothing else needs editing. The edge cases stay exactly as they are: single-digit months and days still get a leading "0", and values from 10 up are used unchanged. A test worth pinning: picking picker month 0, day 5 in year 2024 should put "2024-01-05" in the field, and month 11, day 25 should give "2024-12-25", the same for both the from and to fields.